In the My Market cricket list, rows get mixed up when the events change places. An example: home sits behind another screen while one bet is deleted and a bet on a new event arrives. After that, a row can show its new event's title, yet its market sections stay built for the event that row showed before. A bet placed from that row can then go in under the wrong event. Each row should always show and place bets for its own event, however the list reorders.

In CricketMarketAdapter, each MyViewHolderHeader keeps one-shot flags: NOTIFY_DATA, MULTI_BOOK_MAKER, NOTIFY_DATA_F, NOTIFY_DATA_LM, NOTIFY_DATA_F2 and NOTIFY_DATA_F3. Each flag is set once that section's nested adapter, such as mFancy3MarketAdapter or mMarketLineMarketAdapter, has been built. After that, binds only refresh the existing adapter. That works while a holder always shows the same event. When the list reorders, though, RecyclerView binds the holder to a different position. The title is set fresh from mItemsItem, but the flags stay true. So the nested adapters probably keep the old event's title and market names, and a back tap goes out under the old event.

I'll have the holder remember the event it was last bound to. At the top of onBindViewHolder I compare it with mItemsItem.getEvent_id(). On a mismatch I clear all six flags and store the new id, so every section builds again for the new event. I use TextUtils.equals because the id starts out null and may be null from the data. Rebinding the same event still takes the cheap refresh path, so live odds updates are not disturbed. Clearing the flags on every bind would be simpler, but it would rebuild the nested adapters on each odds tick.

The test should pin down the reorder case. Two events are listed. The first is deleted while home is covered, then a new event arrives first. A back tap on the new first row must place a bet whose event and market are that new event's. That needs a general back helper in BetHistoryJobTest and a helper that deletes the newest bet.